The daily itinerary screen still runs on an older set of helpers that the documents and flights screens have already left. It looks up views through a separate resource-id holder, puts the itinerary id into its launch intent through a different helper, takes toolbar titles from settings, and sends analytics through the older labelled call. Two conventions now sit side by side, and the old helpers cannot be retired while this screen depends on them. The daily screen should use the same shared base activity, toolbar-title, analytics and view-id conventions as the rest of the app, and behave exactly as it does now.

Today DailyActivity mixes several older entry points. `start` writes the itinerary id through `ItineraryIntent.putItineraryId`. The toolbar title comes from `settings.titleSource` through a `setToolbarTitle` in the galsatia utils package. Views are found with `ResourceIds.toolbar`, `ResourceIds.fragment` and `ResourceIds.galleryViewPager`. Data comes from `itineraryHolder.itineraryStream`, and each analytics call goes through `firebaseManager.sendAnalyticsEventWithLabel` with a lambda that takes the itinerary as a parameter. The documents and flights activities are moving to the shared `BaseActivity`, to `app.ui.viewutils.setToolbarTitle` with `localDatabase.screenLabelDao`, and to `sendAnalyticsEvent`. This screen has to follow them, or the old helpers can never be dropped.

The migration is mechanical, but each piece has its own catch. The `start` companion should call `BaseActivity.putItineraryId` so the id lands under the same key the base class reads back. The toolbar title should use the same four-argument form the other screens use: holder, `screenLabelDao`, `Screen.DAILY`, disposables. View lookups should go straight to `R.id`. The gallery pager's id becomes `R.id.galleryView`, and that has to change in all three places that use it: the share handler, the pager setup, and `onActivityResult`. The adapter is set with `setAdapter` rather than the property form. Loading should start from `itineraryHolder.getCachedOrLoad()` instead of the raw stream. Everything downstream of it, the `flatMap` into `dailyObservables.loadAllViewModels` and the io/main scheduling, stays as it is.

The analytics calls need the most care. Under `sendAnalyticsEvent` the label lambda gets the itinerary as a nullable receiver, not as a parameter, so every `it?.` and `itinerary?.` becomes `this?.`. The share handler's lambda also calls `findViewById` and reads `pagerAdapter` inside that block. Because the receiver is now the itinerary, I expect those calls to still resolve to the activity, but I want to confirm nothing on the itinerary type shadows them. The label strings must not change: "prefix, Day: N" on the pager path, "prefix, Single day" for the single fragment, and the plain `refNumber` fallback in the share handler when there is no pager or view model.

Day selection moves from `DailyUtils.findDayUpTo` to the top-level `findDayUpTo`. That one returns a nullable result, so I have to assert it with `!!`. The dayId branch already indexes `data[0]`, so both branches assume a non-empty list. Whether an empty list can reach this point probably needs a look in the caller. A null here would now fail as an exception at this line instead of wherever it failed before. The rest of the selection logic is untouched: an unknown dayId falls back to the first day, and the pager opens at `data.indexOf(viewModel)`.

Other parts of the screen should not change. The opened event still fires only when `savedInstanceState` is null. The single-day fragment still replaces `single_daily_container`. The journal result still moves the pager to the returned page plus one. I need to check that `BaseFeatureActivity` exposes `localDatabase` and a `firebaseManager` with the new call, since the other activities get these from the shared base.

Tests should pin down four things. The launch intent must carry the itinerary id under the key the base class reads. The pager must open at the index of the chosen day, and an unknown dayId must fall back to item 0. The journal result with page 0 must move the pager to item 1. Each analytics label must keep its exact text, including the share label falling back to `refNumber` when only the single-day fragment is shown.